The transport-record presenter still uses `SwipeMenuRecyclerView` from the old `com.yanzhenjie.recyclerview.swipe` package. The project is moving to the newer swipe recycler library, where the widget is `SwipeRecyclerView`. This presenter needs to compile against the new widget and keep working with the shared list-presenter base class.

Right now this presenter imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` and overrides `init(SwipeMenuRecyclerView listView)`, which only calls `initData(listView, 0)`. The rest of the codebase is switching to `com.yanzhenjie.recyclerview.SwipeRecyclerView`. That covers the sibling presenters, the activities that bind the list with `@BindView`, and the view binding, which already casts to `SwipeRecyclerView`. The `init` signature here has to follow, or the `@Override` no longer matches and the activity can't pass its newly typed field.

I'll keep this to the smallest change: swap the import and the parameter type, and leave the `initData(listView, 0)` call alone. I'm not adding an adapter or a type alias, since every other caller is moving to the new type anyway. I still need to check that `BaseListPresenter.initData` and the contract interface now take `SwipeRecyclerView`, and that the XML layouts name the new widget class. A build plus opening the transport-record screen should confirm the list loads and paging still starts at 0.